The cloud storage upload API has misleading method names. The method that starts an upload and reports on the notifying thread is called restoreSnapshot. The one that posts to the main thread is called saveSnapshot. The method that cancels an in-flight transfer by tag is called hasSnapshot, which reads like a harmless query. Anyone reading the media upload tasks' cancel path, or calling these methods, is likely to misuse them. The names should say what the methods actually do: upload, upload with an inline callback, and cancel an upload.

Right now MediaUploadTask.cancel() sets the cancelled flag and then, based on uploadStage, calls cloudStorage.hasSnapshot with the name of the original, adapt or thumbnail data. The ranges are 201–207, 211–217 and 221–227. uploadAdapt and uploadThumbnail start their transfers through restoreSnapshot. In AbstractOssService, hasSnapshot looks up the TransferManager registered under the key and acts on it, and restoreSnapshot calls startTransfer with the inline flag set to true. So the names describe snapshot bookkeeping while the behaviour is uploading and cancelling. The doc comment on cancel() even says it "calls hasSnapshot", which hides the fact that it aborts a transfer.

I'm renaming on the SnapshotListener interface itself rather than adding aliases beside the old names. Keeping both would leave the confusing names in use. The renames are saveSnapshot to upload, restoreSnapshot to uploadWithInlineCallback, and hasSnapshot to cancelUpload. Every implementer and caller has to follow: AbstractOssService, OssStorageServiceImpl and its delegate, BaseMediaUploadTask, and the profile-photo upload paths in the user screens. Other implementations probably exist and still need a look. Behaviour must not change. The stage ranges stay as they are, and each upload keeps the same threading: uploadWithInlineCallback still passes true to startTransfer. A test should pin down that cancel() at each stage range still reaches the transfer for the matching data name, and that the inline variant still delivers callbacks on the notifying thread.